The boolean checks in WalkHomeTask, and in similar task and overlay classes, are hard to read because each condition is turned into 1 or 0 and passed through small integer helpers. The logic should read as plain boolean tests, with behaviour left exactly as it is.

In WalkHomeTask the early-exit checks call isFalse(x ? 1 : 0) on shouldLeaveImmediately, on hasIngredients with the crystal shard/fish predicate, and on isReadyToReturn. isFalse only returns n == 0, so each call is just a negation of the boolean. I'll write them as !this.context.shouldLeaveImmediately() and the same for the other two. After that isFalse has no callers here, so the private helper goes. The predicate's own isDifferent/isSame calls and the WalkHomeTask.numbers[1] != 0 returns stay as they are. That is a separate cleanup and I don't want to widen the change.

Other classes use the same pattern. LootItemsTask gets plain conditions and loses isTrue, but keeps isFalse because bossCleared still applies it to an int from getRemaining(). PathDebugOverlay drops isNonZero. Since !b is the same as isFalse(b ? 1 : 0) in every case, a test only has to confirm that validate returns the same result across the leave-immediately, ingredient and ready-to-return combinations.